The store of saved app state is read and written under different names. The unauthorized-user flag is read as a function in some places, set by a separate setter in others, and assigned through yet another property name at app start. It should be one boolean property, read and written under the same name everywhere, so callers stay consistent.

At start-up, when the actor handles an ApplicationState, it writes AppDataStore.unauthorizedUser before sending the matching effect. It writes false for Authorization and Application, and true for UnauthorizedApplication. Elsewhere, callers read isUnauthorizedUser() and ClearUnauthorizedDataUseCase calls setUnauthorizedUser(false), so one flag goes by three names. AppDataStore is being redone with Kotlin var properties over SharedPreferences, including isUnauthorizedUser with a default of false. I'm taking the boolean-style name for both the getter and the setter rather than keeping a separate setter function, because the property form is what the read sites already imply. Here I only rename the assignment target in the three branches and keep the existing values and the write-before-send order that the comment relies on.

The other callers need the same switch: FlavorManager, MovieActor, FilterActor, the filter dialog view model, the router and the clear use case. isLanguageSelected becomes a property too. setConfig still has to run before any access, because preferences is lateinit. A test should check, for each of the three states, that the flag reads back as expected by the time the effect is received.